When a lot of text is pasted into the run pane for a program that echoes each line it reads, the IDE and the program both hang. This happens, for example, with some thousand lines going to a program that prints one line for every line of input. Text typed or pasted into the run pane should reach the running program in order, and the editor should stay responsive however much is sent at once. The program's output should still appear while the input is going in. The existing run-pane tests in the document provider suite need to keep passing under this.

Today sendInput in PanelController writes straight to the program's OutputStream on whatever thread calls it, which for typing and paste is the event thread. It writes the text, closes the stream on character 4, writes any extra character, then flushes. flush() does the same thing directly. The trouble comes once the pipe to the program fills. If the program blocks printing because its output is not being drained, the write on the event thread never returns. Anything that appends the program's output to the pane then waits as well, and the two deadlock.

The fix is to stop writing on the event thread. Output is already copied on a thread of its own, probably by StreamDrainTask, so I give input the same treatment. A single-thread ThreadPoolExecutor with an unbounded LinkedBlockingQueue keeps the writes in submission order. It has a core size of zero and a one-second keep-alive, so the thread ends when idle, and it uses a daemon thread so it never holds the JVM open. A fresh thread per call would lose ordering, so that is out. sendInput captures output and outputCharset into locals before queueing, because a later reset of the fields must not affect writes already queued. On character 4 I clear output at once on the caller's side, so later sends are dropped, and let the queued task do the close. An IOException on the writer now means the program ended, and it is swallowed rather than nulling the field. flush() becomes a queued no-text send, so it orders after pending writes. Echo stays on the caller's thread, except that the end-of-input send no longer echoes.

The DocumentProviderTest checks in that file asserted on the sent buffer right after pressing Enter or pasting. Now the bytes land a moment later, so those checks would race. I add an assertSent helper that polls the ByteArrayOutputStream until it equals the expected text, giving up after a bounded wait, and then asserts. The big paste check now compares the full repeated content rather than just the size, which also pins down order.

A new CompileRunTest case should also pin down the hang. It runs a program that reads and echoes 5000 lines and pastes them all on the event thread. It then requires the paste to return and the program to print its final line and exit.